The facebook, twitter and linkedin icons on the school screen do nothing when tapped, so users cannot reach the school's social pages from the app. Each icon should open the school's page for that network in the app's in-app social page viewer. Today that viewer is never reached from this screen.

After the school data loads, SchoolFragment sets up its RecyclerView and adapter. It never looks up the facebook, twitt and linkedin ImageViews and never gives them click listeners, so tapping them has no effect. The fragment probably already holds the three page addresses in fb, twitter and linked. The Social activity already loads whatever URL it gets in its "link" extra into a WebView, so the fragment only has to start it with the right link.

I'll bind the icons in the same block that builds the adapter, through getView(), because by then the view exists and the link fields have probably been filled. A small helper will take an icon and a link and attach a listener that starts Social with the link in the "link" extra. One helper is better than three near-identical anonymous listeners. The link parameter is final so the inner class can capture it. I haven't checked what happens if a link is empty or null; Social would then be handed nothing useful to load. A test should tap R.id.twitt, check that the next started activity is Social, and check that the Social WebView loads the school's twitter address.